When a FormItemView is declared without fiv_right_text_color, the stored right-text color stays 0. Anything that later restores the right text color from that value, such as setTvRightContent, ends up with a transparent color, so the text disappears. It should fall back to the standard dark color instead.

In the constructor, the styled-attribute loop only visits attributes that are present in the XML. rightTextColor is assigned only inside the fiv_right_text_color branch, where a.getColor is given common_fiv_dark as its default. If the attribute is omitted, that branch never runs, and the field keeps its Java default of 0. The existing comment even says so. Per that comment, setTvRightContent restores the color from the field, so it would paint the text with 0, which is fully transparent.

The getColor default doesn't help because the branch is never reached. So I'll set rightTextColor to common_fiv_dark before the loop starts, and let the attribute override it when present. I won't apply it to tvRight up front, because the layout's own color should stay until something actually restores it. I'll also update the comment. A test should inflate the view without the attribute, call setTvRightContent, and check that the text color equals common_fiv_dark.